The unconfined-task queue in dt0 is typed as Kotlin's ArrayDeque, which ties this Java class to that Kotlin collection. It should hold its tasks in the project's own deque while keeping the same behaviour: tasks still run one at a time in the order they were queued.

Today T lazily creates a kotlin.collections.ArrayDeque<Runnable> in the field l on first use and appends the task. The processing method returns false when l is null or empty; otherwise it takes the first task off, runs it and returns true. My aim is to swap only the container and keep that logic unchanged. I am using ObjectDeque rather than java.util.ArrayDeque so this code uses the same deque type as the rest of the project. ObjectDeque is untyped, so removeFirst gives back an Object and I have to cast it to Runnable before calling run.

The field l is public, so any other code that reads or fills it while expecting the Kotlin type needs a look. Anything it puts into l must be a Runnable, or the cast fails when the task is taken off. The lazy null check and the empty check stay exactly as they are. A test should queue several tasks through T and check three things: each processing call returns true, the tasks run in FIFO order, and a call on the drained queue returns false. It should also check that a dt0 that never queued anything returns false and does not create the deque.